Fragments built on the shared base fragment have no good way to run network requests. They can't show or hide a loading state around a request, because only success and failure reach them. They also can't stop a request's answer from arriving after the screen is gone. On top of that, each fragment has to keep its own context and set up its views and listeners its own way. The new AI-correction screens need all of this, and so do later screens.

Today `BaseFragment.sendRequest` wraps the caller's `RequestCallback` and forwards only `onSuccess` and `onFailure`, each guarded by `isAdded()`. `RequestSender` is gaining `onRequestStart`/`onRequestEnd` calls and a tag-based `cancel(tag)` that drops pending answers. The wrapper therefore has to pass those two hooks through, or fragments never see them. I forward `onRequestStart` with only a null check, because it fires synchronously inside `send()` while the fragment is probably still attached. I guard `onRequestEnd` with `isAdded()` like the other answer callbacks, since it runs later on the main handler.

For cancellation I want a single convention rather than every caller choosing tags. `execute(request, callback)` tags the request with the fragment's `hashCode()`, so `RequestSender.cancel(hashCode())` drops all of that fragment's pending answers. Where that cancel gets called, probably on view or fragment destruction, still needs a look. I also store the context in `onAttach` and add empty `initViews`/`initEvents` hooks and a `showToast` alias for `toast`, so subclasses share one shape.

A test should pin down these points:
- start and end are forwarded.
- end is suppressed when the fragment is detached.
- a request sent through `execute` carries the fragment's hash as its tag.